Every storefront test class repeats the same setup. Each declares the generic Fixture rule and then adds an @Before method that calls ShopFixture.login(). The shop's merchant also lives in a static field that carries over between tests. The signed-in shop should be a single per-test rule, so each test class needs only one line of setup.

Right now OnlineOrderTest holds a Fixture as its @Rule. It also has a login() method marked @Before that calls the static ShopFixture.login(). That method signs in "Toko Sari" as admin, stores the merchant in a static toko, and seeds the categories, products and Budi's cart. The rule and the @Before depend on each other's order, and the same pair is copied into PetaTest, StorefrontTest, BillPaymentTest, CartTest and CardTerminalTest. The static toko is shared state that one test can leave behind for the next. I am making ShopFixture extend Fixture. Its constructor passes the shop name and role, and its before() override runs super.before() and then seeds the data. This matches how Fixture is also gaining a ("Warung Sari", "admin")-style constructor.

In this class the change is only that the rule becomes ShopFixture shop and the @Before, its import and the Fixture import go away. Code in other classes that reads ShopFixture.toko statically has to switch to shop.toko, as CartTest does. CardTerminalTest keeps its own @Before for order data, and that method still needs to run after the rule has seeded the shop. The product-page test should behave exactly as before. I would check that it still finds the seeded products and the cart.